Several test classes each run their own copy of the kit sign-in through QuareTro.authenticateUser, and the copies disagree. Some throw from the callback and some record a boolean, and the failure reason is often lost. Every test should sign in one way, and a failed sign-in should show its reason.

Right now KitSession's setup records the login outcome in a Boolean array and asserts it is TRUE. When the login fails, the assertion reports only true versus false, and the reason passed to onLoginFailure is dropped. MainShellTest, PushJobsTest and ConnectDoctorTest each keep a separate listener. Two of them throw an AssertionError from inside the callback, which probably leaves the await loop spinning until its timeout instead of failing right away. ChatJobs also keeps its own copy of await.

I'll move the sign-in into a public static method on KitSession, and have setup and the other tests call it. It stores "ok" on success or "failed: " plus the reason on failure. It then waits until the result is set and asserts it equals "ok", so the reason appears in the assertion message. Reusing the KitSession helper is simpler than keeping each test's own style. The ChatJobs copy of await is removed, and chat tests import KitSession.await instead. A sign-in failure in any test should fail with the reason in the message, not as a timeout.